Several dialog and click paths in the order detail screens start with a bare call to getActivity() whose result is thrown away. This happens in the error-status dialogs, the arrive-shop choice dialog and the cancel-order button. The calls do nothing useful, they clutter the code, and they suggest a guard that is not there. They should go, with each of these paths behaving exactly as it does today. The same cleanup applies to both the ride-route order detail activity and the plain order detail activity.

In showOrderError, each of cases 1, 2 and 3 calls getActivity() and ignores the result before building a confirm dialog with DialogUtil.createConfirmDialog(this, …). The branch that shows ChoiceDialogUtil.createChoiceDialog does the same, and so does the cancel_order click listener before it checks orderDetail and calls presenter.cancelOrder. Every one of the dialog paths passes `this` or OrderDetailActivity.this straight to the dialog builders, and the cancel listener never uses it, so the result is never needed. The call looks like a leftover null-check or context lookup that lost its purpose. I'm treating getActivity() on BaseActivity as a plain getter, but I still need to confirm it has no side effects before I delete every call. If it does something like logging or lifecycle bookkeeping, removing it would change behaviour.

The simplest fix is to delete the statements. I don't want to turn them into real guards, such as returning when getActivity() is null, because that would add behaviour nobody asked for. In OrderDetailActivity the cancel listener already checks `activity != null`, which is always true for OrderDetailActivity.this, and I'll leave that as it is. I'll make the same deletions in OrderDetailActivity so both screens match. A check afterwards should confirm that each error code still shows the same dialog text and buttons, that the choice dialog still appears once the courier arrive-shop timestamp is set, and that cancel still calls cancelOrder with the order number.